The multiplayer message handlers check connection states with bare numbers such as 20 and 30, and room ids such as 104 and 105 are scattered the same way. A reader cannot tell which stage or mode each check means, and a mistyped value would go unnoticed. These checks should use shared, named values, and the game's behaviour must not change.

In this handler, onReceive only takes board state from the host, and only once getState() is at least 20. When readState succeeds it sets the state to 30. onSend writes and forwards the board only when the state equals 30 and the local player is host. Other handlers make the same checks with the same literals, so the meaning of 20 and 30 exists only in readers' heads. I want the lobby and active states to come from one place, MultiplayerManager, which GameController already works with. Copying private constants into each handler would just duplicate the guesswork.

The swap is only safe if the new names resolve to exactly 20 and 30, so I need to confirm that. The >= comparison in onReceive must stay >=, not become an equality check. The setState(30) call still uses the literal after this pass and is worth revisiting for consistency. Tests should pin down the unchanged behaviour. Data from a non-host, or at a state below the lobby value, is ignored. Host data at the lobby state or later, if readState accepts it, moves the state to active. Sending happens only when the state is active and the local player is host.